The splash-flow tests cover only one path: launching inside a city and reaching the QR login screen. The other branches have no coverage. These are the first-start permission and notification-access prompts, the "no permission" dialog outside every city and whether its Close finishes the app, the offline retry, the update download, and resuming an already open session. Those tests need an environment that controls when and how the activity launches and lets them seed a server-side session. Polling for asynchronous results should be shared, and state must not leak from one Robolectric test to the next.

AppEnv today is a JUnit ExternalResource. Before each test it starts a BackendStub from the stub properties, grants notification-listener access in secure settings and turns the internet on. After each test it stops Koin and the backend. Tests built on it use createAndroidComposeRule<MainActivity>, so the activity launches as soon as the compose rule starts. That happens before the test body can deny permissions, clear the notification listener, cut the network or publish an update. I want the test to decide when MainActivity starts. So AppEnv gets a launch() that wraps ActivityScenario.launch and remembers the scenario, plus activity() to reach the live instance through onActivity. after() closes the scenario before stopKoin. The test class switches to createEmptyComposeRule so compose finds the activity once it exists.

Several flows need more than an empty device. Resuming a session needs user 7's session already open on the server, with guid, token and userId in preferences. openSession() does that. It calls the stub's sessions endpoint with the bearer token over a plain OkHttpClient, then writes through AppPreferences, which is also exposed as prefs. Tests also need to read app singletons such as repositories or the downloader. A small reified koin() helper over GlobalContext covers that, so tests don't each import Koin.

Waiting is the next gap. Some outcomes are not compose text, such as a file on disk or a started intent, and they arrive from background threads that post to the main looper. waitFor loops until its condition holds. Each pass idles the Robolectric main looper and sleeps 10 ms, and it fails with a clear message after timeoutMs of real time, defaulting to 10 seconds. For UI text I add ComposeTestRule extensions. hasNode does a substring match on text. waitForText wraps waitUntil with a 20-second default, matching the old inline wait. These replace the onAllNodesWithTextCount polling the single test used before.

One edge case will bite once the update flow installs an APK through FileProvider. FileProvider caches its path strategies in a static map, sCache. Robolectric gives every test a fresh files directory, so the second test would resolve URIs against the previous test's root. Clearing sCache by reflection in before() avoids this. It relies on a private field name, so a comment explaining why is worth keeping. The cast to MutableMap is unchecked, but the map is only cleared, so that is fine.

The tests should pin down these behaviors. With CAMERA and ACCESS_FINE_LOCATION denied and the notification listener cleared, launch requests both permissions and starts the notification-listener settings intent. Inside Riyadh with no session, the app reaches the QR screen and then shows no_camera, since Robolectric opens no camera. A Cairo location shows the no-permission dialog, and Close leaves the activity finishing. Offline shows retry, and after the network returns, Retry reaches the QR screen. An update published to the backend stub gets downloaded.